CareCompanionActivity no longer builds because the app's navigation destinations have been regrouped. The account destination and the B, C and E action destinations no longer sit under the CareCompanion group. This screen must keep reaching the same destinations under the new grouping.

Right now the activity imports AccountDestination, ActionDestinationB, ActionDestinationC and ActionDestinationE from NavigationDestination.CareCompanion. In the new tree, AccountDestination hangs directly off NavigationDestination, and the lettered action destinations sit under NavigationDestination.ActionDestination. The old paths no longer resolve. Other modules are being moved onto the same tree at the same time. For example, LearnMore becomes AccountDestination.LaunchLearnMoreScreen, and several keys move under ScreenDestination.

I'll repoint only the imports. That keeps the simple names the same, so the call sites in the activity can stay as they are. Writing the full path at every use would touch far more code for no gain. I'll also import NavigationDestination itself, probably for any references in the file that use its qualified form.

Some members inside AccountDestination are being renamed elsewhere in this change. Any nested keys this activity uses still need a look to confirm they exist under the new names. At minimum the module has to compile. A test should check that each key the activity sends still resolves to a registered NavigationLauncher.